The RSA key code builds its exception messages through the old resource lookup. The rest of the crypto classes are dropping that lookup in favour of plain literal message text, so RSA should do the same. Callers should keep getting the same exception types and message wording.

Today the RsaAlgorithm XML export and import paths pass their messages through Messages.getResource. This covers a missing D, a missing CRT value such as primeP or inverseQ, and a failed XML decode. The base class's key-size check and KeyedHashAlgorithm's key-change guard are moving to Messages.identity in the same sweep. That suggests getResource is being retired and identity hands the text back as written. I still need to check that against Messages itself. I'll switch the three RSA call sites to identity rather than keep a local wrapper, so every message in the hierarchy goes through one path.

Behaviour must otherwise stay fixed. A missing D still throws NullArgumentException named "rsaParams.D". Missing CRT values still throw AbstractValue. On decode failure, clearParameters still runs on a copy first, and the original exception stays attached as the cause. AbstractValue's import and superclass are changing elsewhere, so I'll check that its constructors still accept a message plus a cause. Tests should pin the exact message strings and exception types for each of the three failures.